Several problems in the question screen. Closing the help dialog a second time starts another countdown while the first keeps running, so time is counted twice. Changing the font mid-question restarts the question, but the old countdown keeps going and can later charge or settle the question. The random app promotion never picks the last entry, and the random "remove options" help never picks its third case. Shared tall screenshots stop short of the bottom rows. Image and text streams are never closed. Each of these should behave correctly.

The back button of the help dialog, backbtn, works out the remaining seconds as namayesh.tzaman1 minus passedTime and starts an anonymous CountDownTimer. Nothing keeps a reference to it. Opening help and closing it again therefore leaves the first countdown ticking beside the second, and both keep counting and driving the question to settlement. I will hold the countdown in a field, timer1, and cancel any earlier one before starting the next. That is simpler than threading a per-timer flag through onTick, and it matches how the screen already reasons about a single running countdown. A test should open help, close it, wait, do the same again, and then check that the timedown text falls by one countdown's worth. It should also check that the question settles with passedTime equal to the full allotted time, not double.

The font dialog's confirm handler writes font.txt, and the question then restarts and counts its own time. The countdown already running for the current question has no idea this happened. It goes on ticking and can finish, changing the score or writing a result file. Before saving, I will set chstop to 1, which I take to be the flag the countdown checks to stop acting, and stop tik. I am putting tik.stop() inside a try because tik may not be set up in every path. The test for this runs a timed question part way, changes the font, waits past the old deadline, and asserts that emtiaz1 is unchanged and that no s1m1t1.txt result file has appeared.

Three random draws are off by one. The promotion index uses nextInt(prognumbers - 1), which yields 0 to prognumbers - 2. The last entry of the parallel progname, imagename and webdownload arrays can never be chosen. Adding 1 to the bound covers the whole range. The same bug is in the other activities, and those have to change as well, including the comment there that states the bound. The two "remove two options" helpers use nextInt(3 - 1) + 1, which gives only 1 or 2, so the third branch is dead code. Raising the bound to 3 makes all three reachable. Each branch still has to keep the correct answer visible, and I should check that as I go.

The screenshot share cuts the bitmap into 1000-row slices. The tail slice starts hamposh rows above the end of the last full slice, but its height is height minus (tehdad-1)*1000, which leaves out the last hamposh rows of the picture. Adding hamposh to that height lets the slice end on the last row. The start row stays as it is. When tehdad is 0 the tail test still holds, because (tehdad-1)*1000 is negative, and the whole picture goes into one file as before. The same fix applies in result and in the other activity. A test with a tall screen should check that the last shared image reaches the bottom.

Each FileOutputStream is left open after compress. I will close it inside the try and widen the catch from FileNotFoundException to IOException, because close can throw. The catch blocks stay empty, so a failure still just moves on, as it does now.

The JSON reader never closes its BufferedReader. Closing it after the read loop is enough. An error during the read still falls into the existing IOException handler. The sibling reader functions in the other files need the same one-line close.